Free-text fields that suggest completions are built from several different classes. This file uses SuggestTextField for remarks and delivery mode, while other screens use InvoiceFileField or NarrationField for the same kind of field. As a result, remarks and narration fields behave inconsistently from screen to screen. One completion field should be used across the client, starting with the service invoice panel, so the behaviour is the same everywhere.

In ServiceInvoicePanel, remarksField is built as a SuggestTextField from app.getRemarkSuggestions(), and deliveryModeField is built as a SuggestTextField from CompletionUiManager.getInstance().getDeliveryModes(). Other panels do the same job with InvoiceFileField or NarrationField. I am folding these into one AutoCompleteField. It needs constructors that take a suggestion collection on its own, and also an owner plus data, because CashEntryDialog passes `this`. Here I only swap the import and the two constructions. The suggestion sources stay the same, so the lists these fields offer should not change.

I still need to check the declared types of remarksField and deliveryModeField further down this file. If either is declared as SuggestTextField, the declaration must change too. I also need to confirm that any methods called on these fields later exist on AutoCompleteField, and that it still accepts the collection type getRemarkSuggestions returns. A test should type a prefix into both fields and check that the matching remark or delivery-mode suggestions appear and that picking one fills the text.